Several tests load the sample server data by hand. Each reads stubs/server/sample.json from disk, decodes it and passes it to serve, and each needs its own imports for this. The tests should be able to ask for the sample server in one step, so the path and encoding live in one place.

In RoutesTest, everyRouteOpensItsScreenAgainstTheSampleServer begins by calling serve with the contents of stubs/server/sample.json. It reads the file with Files.readAllBytes and Paths.get and decodes it with the "UTF-8" charset name. StartApp.start does exactly the same. If the path or encoding ever changes, every copy has to be edited.

I'm adding a protected serveSample on AppTest. It returns the StubServer and does the read with StandardCharsets.UTF_8. That also drops the string charset name, so a typo in the name can no longer cause an exception at run time. Each test then just calls serveSample(), and the java.nio.file imports move out of the tests into AppTest along with IOException. Tests that need different data can still call serve directly. Other tests that read sample.json the same way probably need the same swap, so I'll search for that path. Both tests should behave exactly as before, so running them unchanged is the check.